Several fragments, BranchFragment among them, reach their host activity through `getLifecycleActivity()`. In the card-visibility stream they also use short, unclear names: an `ac.f_2` function type and chain calls named `c` and `a`. These don't read as the standard fragment and RxJava APIs, so the code is hard to follow and brittle against the libraries the project builds with. I want these fragments to use the normal fragment accessor for the activity and the ordinary RxJava map/subscribe vocabulary. Behaviour should stay exactly the same. The aim is code a maintainer can read and build against the documented library surface.

Today BranchFragment gets its host activity from `getLifecycleActivity()` in most places it needs a Context or an activity. That covers building the horizontal `LinearLayoutManager`, loading the main image through `viewType.getMainImageSource` and `getBannerPlaceholder`, fetching home cards, sending the `HomeEventFragment.UPDATE` broadcast, and the view-type calls in `onResume`. The visible-positions stream from `visibilityScrollListener` is transformed with an anonymous `f_2<Set<Integer>, Iterable<Card>>` passed to `.c(...)`. The result is handed to the card-visibility consumer with `.a(...)`. Those names are unclear and say nothing about what the operators do. They don't match the public RxJava API that the `apply` override inside clearly expects.

The anonymous class already overrides `apply(Set<Integer>)` and returns an `Iterable<Card>`. It is shaped exactly like `io.reactivex.functions.Function`, so the stream reads naturally as `map` followed by `subscribe`. I'll swap the import and the two operator names and leave the lambda body alone. I still need to check that `getVisibleAdapterPositionsSubject()` returns an RxJava 2 type. I also need to check that `getCardVisibilityConsumer()` returns something `subscribe` accepts, probably a `Consumer<Iterable<Card>>`. For the activity accessor, `getActivity()` is the standard fragment method. It is what every call site here means, so I'll replace each `getLifecycleActivity()` call directly.

I considered keeping `getLifecycleActivity()` as a thin helper in a base class that delegates to `getActivity()`. It would shrink the edit, but it keeps a second name for the same thing. Every reader would then wonder whether it differs in some lifecycle-aware way. A plain rename at each call site is more honest and removes the indirection entirely. Places that already use `getContext()`, such as two of the non-HOME branches calling `updateCardAdapter`, stay as they are. Unifying those is a separate question.

Null handling and ordering should not change. The last method still checks `getActivity() != null` before sending the announcements broadcast, as it checked the old accessor before. The HOME paths still use `adapter` and the activity the way they did. This is a rename, not a lifecycle fix, so I won't add or drop guards. The `doInBackground` call to `ContextEngine.getAllHomeCards(getActivity())` runs off the main thread just as before. Whether those unguarded uses need guards deserves its own look. The `detailFrag == null` check in `onResume` also stays, so a resume still does not stack replace transactions.

The same pattern runs through other fragments, so they change together. HomeEventFragment uses the accessor for its layout manager, `FirestoreService`, the no-longer-supported check and toast, and receiver registration. EventDetailFragment uses it for DFP server lookups, the `OrientationEventListener`, and `setRequestedOrientation`. MenuFragment uses it in its `isFinishing()` guard, `DfpAdFragment.newInstance`, and the concessions kiosk DFP lookup. Probably more fragments share it, so I'll search the project for any remaining `getLifecycleActivity` calls and leftover `f_2`-style imports. Once nothing depends on the old accessor it can likely go, but I'll confirm that first.

The first check is that the project compiles with the standard imports. A test of the visibility stream should push a set of adapter positions into the subject and assert that the consumer receives the matching cards in the same list. For BranchFragment, a test with `ViewType.HOME` should confirm that the update path sends the `HomeEventFragment.UPDATE` broadcast. The update path should send the `UPDATED` announcement only while an activity is attached.